Several classes carry trailing comments on their @Override annotations that name the supertype being overridden, such as "// androidx.viewpager.widget.PagerAdapter". These comments are noise and can drift out of date. The annotations should be plain @Override everywhere, with no change in behaviour.

In AppsPagerAdapter, each of getCount, isViewFromObject, destroyItem and instantiateItem has an @Override followed by a comment naming androidx.viewpager.widget.PagerAdapter. The same pattern runs through listeners, callbacks, adapters and receivers elsewhere: View.OnClickListener, ActivityResultCallback, FragmentStateAdapter, TextWatcher and others. The comment adds nothing the compiler does not already check, since @Override fails the build if the method does not override anything. It also has to be kept in sync by hand if a class changes its parent. The longest case, the DialogUtils.GeneralDialogClickListener path, crowds the line.

I am only stripping the comments. I am keeping the annotations and the explanatory comments inside the method bodies, which describe real behaviour like the page-count rounding. I am touching no signatures or logic, so the only test is that the project still compiles and each @Override still resolves. I do this across every affected class in one pass so the style stays consistent.